The pre-cut sticker image and the gallery's selected photos reach the preview without any canvas size or orientation. The preview's length ruler then starts from the wrong canvas, so the paper length it shows doesn't match the canvas the image was laid out on. Preview needs to start from the real canvas so that Next reliably opens the editor.

Today, createImageDataForPreCut in ImageUtil saves the bitmap to a file, builds an ImageData with a PHOTO source and sets the transformed bitmap. It never records the canvas the bitmap stands for. The preview's seekbar handling (PreviewActivity.handleSeekbar) reads canvas ratio and portrait from the ImageData. Without them it starts from defaults rather than the actual layout. The preview's convention is a 2" short side (600 canvas units), with canvasRatio giving the long side in inches. So 900 by 600 means a 3" landscape canvas.

I'll add one static helper that takes width and height. It sets the ratio to 2 times max over min and sets portrait when height is greater than width. A square gives a ratio of 2 and landscape. I'll call it from the pre-cut path with the bitmap's size. GalleryActivity should probably call it for each selected photo with ApplicationController.canvas_width and canvas_height, instead of repeating the arithmetic in each caller. Tests should check that a 900 by 600 blank canvas yields a paper length of 3, and that gallery and sticker-sheet previews reach the editor on Next.